The equalizer screen shows the wrong frequency labels for its bands. A band centred at 30 Hz reads "30kHz", and one at 1.5 kHz reads "1MHz". Every label comes out a thousand times too high. The labels should show the real frequencies in Hz, kHz and MHz so users can tell which band they are adjusting.

getHertz treats its argument as plain hertz. At 1000 or more it divides by 1000 and appends "kHz", and at one million or more it divides by a million and appends "MHz". But Equalizer.getBandFreqRange, which probably supplies these values, reports milliHertz. A 30000 input is 30 Hz, yet it currently prints "30kHz". The fallback branch already divides by 1000 and prints "Hz", which fits milliHertz. So the fix is to move each threshold and divisor up by a factor of 1000 instead of converting at every call site. Under one million prints Hz, from one million up to just below a billion prints kHz, and a billion or more prints MHz. A billion is still well within int range. I'll update the Javadoc to say the method takes milliHertz.

Division still truncates, so 1500000 gives "1kHz". Tests should cover 30000 becoming "30Hz" and 1500000 becoming "1kHz". They should also check that the band labels, driven by a shadowed Equalizer with milliHertz edges, read correctly.